The repository interfaces, including AemRepository, declare return types as io.reactivex.t and io.reactivex.b. These names are unclear and probably do not match the public RxJava 2 API. Signatures should use the standard RxJava types so callers and implementers can read and build against them.

In AemRepository, getAemPage and getAemTiles return io.reactivex.t of CatalogProductModel and CarouselTileModel. The same unclear t type appears across the other repositories, and use cases such as DownloadPdfUseCase already implement ParamSingleUseCase. That implies t means Single. Methods that return no value, such as saveToken and clearReminders, use b, which fits Completable. I will use the fully qualified io.reactivex.Single here to match the existing style, and keep the parameters and Javadoc exactly as they are.

The rename has to be applied everywhere at once. That covers every interface, each import of t or b, and the use cases that return these types. Implementations and callers probably also still refer to t or b and need a look. Observable or Flowable would not fit, because each call yields at most one value or an error. A compile check is the main test. Beyond that, a mocked repository returning Single.just should reach subscribers through the use cases unchanged.